The home feed's news rows are no longer meant to hand off from the publisher's avatar, the chat button or the brand block to the publisher's home, the chat screen or the brand editor. The fragment tests still assert those navigations, and they reference activities the home fragment no longer needs, so they are out of step with the intended behaviour. The test suite should describe only what a home row still does, such as counting hits on the server and copying text, and should build cleanly without leftover helpers or imports.

HomeFragmentTest builds rows through firstRow, which asks adapter1 to bind the first item against listView1. Three tests click parts of that row and inspect the next started activity. rowAvatarOpensThePublishersHome clicks the parent of headerIv and expects HunterDetailInfoActivity. rowChatOpensTheChat clicks the parent of chatTv and expects IMChatActivity. brandRowOpensTheBrand seeds a news item whose tags carry brandId, cabinetId and brandName, clicks brand_body_ll and expects BrandInfoEditActivity with a cabinet_id extra of "c3" and a brand_type extra of 1. The first two read the started activity through the small nextStarted helper.

The home row is dropping these three hand-offs, so the tests now pin down behaviour that is no longer wanted. Keeping them would mean either failing runs or rewriting them to check that nothing launches. I prefer removing them. A "nothing starts" assertion on a click that no longer has a listener mostly tests Robolectric, and it would lock in a view hierarchy, the parents of headerIv and chatTv and brand_body_ll, that the layout may reshape next.

Once those tests are gone, nextStarted has no callers, so it goes too. HashMap and Map were only used to build the seeded brand news, and BrandInfoEditActivity, HunterDetailInfoActivity and IMChatActivity were only named in the deleted assertions, so their imports go as well. CaseCommendListActivity, MainActivity, SearchActivity and WebViewActivity stay imported because other tests in the class still refer to them. I still need to check whether Intent and shadowOf have other uses in the file before touching those imports. I am leaving them alone for now.

The tests that remain must keep working against the changed row. rowHitIsCountedOnTheServer binds the same first row from homeWithOthersNews and relies on the hit reaching the server. The clipboard test opens a MultipleItemDialog, clicks its first child and expects "old camera" on the clipboard. Both depend on firstRow and homeWithOthersNews, which stay. If the row layout loses headerIv, chatTv or brand_body_ll, these tests should not care, because they never look those views up. I still need to confirm that in the adapter's changed code.

The rest of the work is in the production code. The row adapter stops wiring the avatar, chat and brand click handlers, and I need to look at whether the manifest or other screens still need those activities. The lasting guarantees are hit counting, text copying through the item dialog, and the existing tests that open search, the web view and the case list. After the cleanup the test class should compile with no unused imports, and every remaining test should run with the new adapter in place.